The dialog manager builds and parses its JSON with an in-house JSON layer. Some classes import it from app.json and others from lib.util.json, and each set has its own method names: append/add, putString/with, getObject/getJsonObject, getInt. We want the whole dialog-manager code path, this feed-handling processor included, to use fastjson instead. That gives the project one JSON library and one API across all these classes. The replies it produces must not change in content. That covers the nlg arrays, the button lists and the match objects.

Right now this processor builds its replies with app.json.JsonArray and JsonObject. When paging has a totalCount above zero, the nlg is "已翻到第%s页" filled from chineseNumerals. Otherwise it is "已翻页". In both cases it is wrapped as a one-element array through JsonArray.append around an IntentGroup's toJsonObject, then stringified. The "已为您找到如下结果" reply goes through the same pattern. Next intents turn into an array of {"name": ...} objects through putString, but only when the list is non-null and non-empty. The match object is a JsonObject with "slot" put first, then the dbres keys, then "lastIntent". Other classes such as ProxyTag, NluResult and DMState are moving to com.alibaba.fastjson at the same time. So leaving this file on the old types would mix two JSON models wherever objects pass between them.

I plan a straight swap to JSONArray and JSONObject, using fluentAdd and fluentPut where the old code chained append and putString. That keeps each expression one line and avoids temporaries. I could also keep a thin wrapper that adapts the old names, but the other classes are already calling fastjson directly. A wrapper would only preserve the split this work is meant to remove. The content of the values stays the same. Key order in matchObject is no longer governed by the put order, since a default fastjson JSONObject is backed by a HashMap, but the existing note about dbres keys named "slot" or "lastIntent" still holds.

Some call sites need checking. IntentGroup.toJsonObject must return something fastjson can add: a fastjson JSONObject, or at least a Map. ContentItem.setButtons has to accept a JSONArray now. Those classes probably need the same migration, so I will look at them. The output's setNlg takes a string, which is unaffected. A test should pin down the exact nlg strings for the paging and search replies. It should cover totalCount both at 0 and above 0, the buttons array shape for a two-intent list, that an empty list leaves the buttons unchanged, and the key set and values of the match object.